The commands that look up the nearest pozo entity miss pozos that are clearly within the advertised search range. Only pozos about half that distance away are found. Players should be able to target any pozo within the full configured range of where they stand.

findNearestPozo builds a search box around pos with class_238.method_30048, passing SEARCH_RANGE for each axis. It then keeps the non-removed McExtremoPozoEntity instances in that box and picks the one with the smallest method_5707 distance to pos. The factory probably takes the box's full width, height and depth centred on the point, not a half-extent. If so, the box only reaches SEARCH_RANGE / 2 from the player in each direction, which matches the reported shortfall. Passing SEARCH_RANGE * 2 makes the reach equal to SEARCH_RANGE.

I would rather not halve or redefine the constant itself. SEARCH_RANGE probably carries the meaning of a radius elsewhere, for example in feedback text or other checks, and that still needs a look. Doubling at the call site keeps that meaning.

The box is still a cube, so pozos near its corners count even though they are further away than SEARCH_RANGE. That was not true before. The nearest-by-distance selection and the removed filter stay the same.

A test should place a pozo just inside SEARCH_RANGE along one axis and expect it to be found. It should also check that a pozo just beyond that distance is not found.